The funnel analytics calls in the class details screen no longer match the tracker's API. The tracker's funnel-event method now names its arguments differently, so this plugin's calls that pass the event name and its properties by their old argument names fail to compile. Please bring every class-detail funnel event (waitlist join success and failure, waitlist cancel, booking success and failure, booking cancel) in line with the current signature. Event names and the "Name" property must stay exactly as they are, so reporting dashboards keep working.

Every tracking function in ClassDetailsAnalyticsPlugin calls analyticsTracker.trackFunnelEvent with named arguments, name for the event string and properties for a map holding "Name" to the class name. The tracker's funnel method now takes those values under eventName and params, so each of these call sites breaks. The plugin's own logic is fine; only the argument labels are out of date.

I am keeping the named-argument style and just renaming the labels, not switching to positional arguments. Named arguments keep these calls readable and will fail loudly again if the signature moves, where positional ones could quietly swap two parameters of the same type. I am also not adding a compatibility overload to the tracker that accepts the old names, because that would leave two ways to do the same thing and hide stale callers. The event strings, from Cancel_Waitlist and Waitlist_Class_Success through Book_Class_Failed, and the "Name" key stay exactly as they are, so the data reaching analytics does not change. Around trackBookClassSucceeded there is more code I have not checked; it should get a quick look for further calls that use the old names.

Other plugins in the project probably call trackFunnelEvent with the old labels too, and those need the same rename; a project-wide search for the old argument names will find them. Tests for this plugin should pin down that each method sends the exact event name and a params map containing "Name" mapped to the class name. Fakes or mocks of the tracker need their matchers updated to the new signature.